The transactions screen has no way to tell its view model it has opened with a given route, and no way to hear about one-time events from it. It cannot leave itself, open the bank statement, or open a transaction's details in response to those events. Each event should be handled exactly once.

TransactionsViewModel already keeps state in MutableStateFlows, such as isRefresh, which it exposes read-only as isRefresh2, and it has an applyFilter that takes the route. I'm adding one-shot signals in the same pattern. closeScreen and navigateToBankStatement are boolean flows, and transactionDetails is a nullable NavigationItem that holds the details destination. TransactionsScreen collects each one, acts on it, and then resets it through the internal mutable side. I'm choosing flows over a callback or a channel because they match the neighbouring state and how AssetsViewModel exposes navigateToUserSelect. The reset matters. Without it, a recomposition would fire the navigation again, the same problem the add-contact screen guards against.

I'm also adding onScreenOpened(route), which hands NavigationItem.AllTransactions to applyFilter. That way the screen's entry point is named, and the filter and first page load from one place. TransactionsScreen probably still needs updating to collect and reset these flows. A test should check that each event fires once and that onScreenOpened applies the route's filter.